The dialog code in ManualMoveTierDialog, and the nearby dialogs and Git helpers, carries redundant noise: casts to types the expression already has, temporary variables returned right away, and `.toString()` called on values that are already strings. This makes the code harder to read and triggers IDE warnings. It should be cleaned up with no change in behaviour.

In ManualMoveTierDialog, both the collection loop and the insertion loop take a selected Chunk and cast `((Chunk) obj).getParent()` to Change. The getter probably already returns Change, since the same kind of cast is being dropped in the other files, such as Seek's `getChanges().get(...)`. If so, the cast is dead weight and I can drop it. I still need to confirm the return type of `getParent`, or the code won't compile. The content provider's `getElements` builds a local ChangeNode array only to return it, so I return the array expression directly. `replace` calls `toString()` on the result of `replaceAll`, which is already a String, so that goes too.

None of this should change behaviour. The same objects are added to `changes`, `insert` receives the same Change, and the labels are produced the same way. I keep `replaceAll("\n\r","")` exactly as it is, pattern included, rather than "fixing" it into something else, because this is purely a tidy-up. No new test is really needed. It is enough that existing behaviour, meaning the same tree roots and the same label text, still holds and the project compiles cleanly.